Lead-time date calculations on manufacturing orders call BigDecimal division with a bare integer for the rounding mode. That form is deprecated, and the number does not say which rounding it means. We want an explicit rounding mode here. The computed dates must not change.

When changebatch is non-zero, the lead-time logic multiplies qty by decChangeleadtime. It divides the result by decChangebatch to scale 0, passing the literal 0 as the rounding mode. It then adds calResult.intValue() days through calendar.add. The literal 0 is the legacy ROUND_UP, so a fractional result such as 2.1 becomes 3 days. The int-taking divide overload is deprecated, and a reader can easily take 0 to mean "no rounding" or HALF_UP. I switch to RoundingMode.UP, the exact equivalent, and add the java.math.RoundingMode import. I avoid CEILING, because it differs from UP for negative quotients.

The same pattern shows up elsewhere in the module, so I fix those sites in the same pass. Where the literal is 0 (ROUND_UP) it becomes RoundingMode.UP. Where it is 4 (ROUND_HALF_UP), as in the split-ratio and percentage divisions, it becomes RoundingMode.HALF_UP. Calls that pass a rounding mode computed at runtime, like the precision-deal setScale, probably need a separate look. A test should show that a non-integer quantity-times-leadtime over batch rounds up to the next whole day, and that an exact multiple adds no extra day.